Error records (BaoCuoBean) and scanned devices (BleBean) cannot be reliably read back from the ObjectBox store once they are saved. Both need to load through the store with their fields intact, so saved errors and remembered devices are not lost between sessions.

The BeanSchema builders for BaoCuoBean and BleBean declare the entity ids and properties but set no entity flags. So the store has no instruction to build instances through a no-argument constructor. Neither class has one today: BaoCuoBean has constructors such as (nameShortStr, isErr), and BleBean only has (name, mac, rssi). Reading entities back therefore has no usable way to create the objects. BleBean also lacks an @Id annotation on its id field, even though the schema flags "id" with PropertyFlags.ID.

I could try to map an all-args constructor in the schema. It is simpler and less fragile to flag both entities with EntityFlags.USE_NO_ARG_CONSTRUCTOR, add empty public constructors to both beans, and annotate BleBean.id with @Id. The existing constructors stay, so callers are unaffected. The test should put one record of each type into a fresh store and read it back with getAll. For BaoCuoBean it should check bleName, nameShort and isErr. For BleBean it should check mac and rssi. This proves the fields survive the round trip.